CustomPage has several spots where a local variable is created only to be used on the very next line. This happens with the app bar adapter, the weather and app bar layout managers, the weather settings intent, and the view tree observer in the card's global layout listener. These one-shot locals add noise to a class that is already long and make it harder to read. I'd like them inlined so the code is tidier. Behaviour must stay exactly the same: the same adapter, layout managers, activity launch and listener removal.

Right now several methods in CustomPage build a throwaway local and use it once on the next line. The runnable that refreshes the app bar builds an AppAdapter from cyanideLauncher, getAppHeader() and appRefreshIcons, stores it in appAdapter, and passes it to mAppBarRecycler.setAdapter. The weather setup stores a vertical LinearLayoutManager in weatherLayoutManager before handing it to mWeatherRecycleView. setupAppBar does the same with a horizontal one for mAppBarRecycler. startWeatherSettings names an Intent for WeatherActivity before starting it. The global layout listener on mCardView stores its ViewTreeObserver in obs just to remove itself. None of these names is read again, so they are pure noise.

I'm passing each expression straight to its single consumer. The refactor is purely cosmetic, so I'm not considering other restructuring. I won't touch the comment above the adapter rebuild, which says appRefreshIcons is only assigned in GetAppInfo's onPreExecute. That precondition still applies, and it is not in scope here. I also keep the explicit LinearLayoutManager.VERTICAL and HORIZONTAL orientations and the false reverse-layout argument as they are. For weather, the declared type changes from RecyclerView.LayoutManager to LinearLayoutManager, but that has no effect because setLayoutManager accepts either.

The one place I look at closely is the ViewTreeObserver. Android warns that an observer obtained earlier can become dead, and that you should fetch a fresh one before removing a listener. Calling mCardView.getViewTreeObserver() inline, right at removal time, is equivalent to the old code because the old local was also fetched inside onGlobalLayout, immediately before use. mMinHeight is still assigned first, so the ordering is preserved. Evaluation order for the adapter and intent is unchanged: the arguments are still computed right before the call.

Nothing outside this class needs to change. There is no logic to test beyond what exists. A sanity check should confirm that the app bar still scrolls horizontally and the weather list vertically, that tapping weather settings opens WeatherActivity, and that the card's minimum height is captured once, with the listener removed after the first layout pass.